The channels file still reads like rough scaffolding. The producer-side helper is exposed as `awaitClose2`, which is an awkward name and not the `awaitClose` that callers expect to use. `createChannel` picks among channel kinds by comparing capacity against bare numbers (-2, -1, 0, Int.MAX_VALUE), so the branch order only makes sense with a comment beside it. The helper also keeps throwaway locals for a one-line context check. I want this tidied so it reads idiomatically and maintainably, with no change in behaviour.

Today `awaitClose2` copies `Job.Key` into one local and `coroutineContext` into another. It then throws IllegalStateException when `c[jobKey]` is not the same object as `scope`. The comment already explains the rule: awaitClose has to run in the producer's own coroutine. Indexing the context with the `Job` companion does the same lookup as `Job.Key`, so the locals add nothing. `createChannel` walks nested inequality checks against -2, -1, 0 and Int.MAX_VALUE, and the meaning of those numbers lives only in the comment above it.

I am renaming the function to `awaitClose` and making the check `coroutineContext[Job] !== scope`. The identity comparison and the exception text stay exactly as they are. In `createChannel` I am swapping the literals for `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.RENDEZVOUS` and `Channel.UNLIMITED`, which means importing `kotlinx.coroutines.channels.Channel`. I am also doing this in the `BufferedChannel` constructor calls for the unlimited and rendezvous cases. I am deliberately keeping the nested-if structure rather than turning it into a `when`. Keeping it means the branch order and the overflow handling stay visibly unchanged, and this stays a readability fix rather than a control-flow rewrite. I still need to confirm that those constants really are -2, -1, 0 and Int.MAX_VALUE, as the capacity comment says. If they are not, the mapping silently shifts.

Renaming `awaitClose2` breaks every caller, so I have to find each call site in the project and update it. I also need to check that nothing else in the `channels` package already declares an `awaitClose` that would clash. Tests should pin down that calling `awaitClose` from outside the producer coroutine still throws with the same message. They should also check that each special capacity, combined with SUSPEND and with a non-suspending overflow policy, still returns the same channel type and capacity as before.